The location picker screen crashes in two cases. The first is returning from system settings with location turned on but location permission not granted: the screen still tries to switch on the map's my-location layer. The second is tapping a favorite header entry when no item is currently selected. Both should work without crashing, and the favorite tap should still record the correct home, company or other-favorite usage event.

In onResume, the code turns on mMap.setMyLocationEnabled(true) and clicks mFabMyLoc when mLocationMgrHelper.isLocationEnabled() is true, the map exists, and the layer is off. It never checks permission. The user can have location services on but permission denied, and enabling the my-location layer without permission probably throws. I'll add mLocationMgrHelper.isLocationPermissionGranted() to the same condition. That way nothing happens until permission exists, and I don't have to wrap the call in a try/catch. I should confirm that the helper's permission check covers the permission the map needs.

In the header click handler, case 2 (favorites) reads mCurSelectedItem.getName() to decide between the CCH, CCO and CCF events. When nothing is selected, mCurSelectedItem is null and this crashes. I'll take the name from mCurSelectedItem when it is non-null and otherwise fall back to headerLocInfo.getTitle(), since the header entry itself carries the favorite's title. Tests should cover three things: resuming with location on and permission denied leaves the layer off and does not click the FAB; a home-titled header with no selection logs CCH; and an existing selection still drives the choice as before.